In DateUtil, the public formatter property dateFormatNoDayNoSecnd has a misspelled name. This makes it harder to find and read. A date-offset formatting helper also stores its result in a throwaway local variable before returning it. The property should be spelled correctly and the helper tidied, with no change in formatting behavior.

DateUtil exposes the "HH:mm" formatter as a public var named dateFormatNoDayNoSecnd. The name is missing an "o" and doesn't match its sibling dateFormatNoDay. Inside the file, only toDateStringWithoutDayAndSecond uses it, so I'll rename the property to dateFormatNoDayNoSecond and update that call. The property is public, so callers in other files could reference the old name. No other code files change here, so I'll still check the rest of the project for uses; the compiler would also catch any leftover references.

Separately, the function that adds dayOffset to the calendar assigns simpleDateFormat.format(calendar.time) to a local str and then returns it. I'll return the expression directly. Neither edit changes output. The pattern, locale and offset handling all stay the same. A quick test that toDateStringWithoutDayAndSecond still yields "HH:mm" for a known timestamp would pin this down.